The quiz screen uses library calls that are unclear single letters: `insets.f(...)`, `WindowInsetsCompat.Type.e()` and `.b()`, and `actionBar.v(...)`. Nobody can tell which inset types the padding logic depends on or what sets the title, and the code is hard to maintain. It should use the public, readable AndroidX and AppCompat API names, with the behaviour unchanged.

In QuizActivity the inset listener on `cLBackground` reads two inset sets through `insets.f(...)`. It checks `isVisible` on the type from `Type.b()`. While that type is visible, its bottom inset takes the place of the system-bar bottom padding. The comments describe `b()` only as a "second inset type". From that behaviour it is almost certainly the on-screen keyboard, so `Type.ime()` is right. `Type.e()` is used for left, top and right padding, which fits `Type.systemBars()`. `f` maps to `getInsets`. The `actionBar.v(...)` calls sit inside a branch that picks the Asia or Europe title, so `v` is `setTitle`. I keep the branching as it is: any region other than "Asia" still gets the Europe title.

The other activities use the same calls, so they get the same renames. `MobileAds.a` becomes `initialize`, and the splash control moves to `SplashScreen.installSplashScreen`, which means the imports change too. The build has to compile against the real AndroidX libraries. A test should check that with the keyboard up, the background's bottom padding equals the ime bottom inset and otherwise equals the system-bar bottom. It should also check the action bar title for both regions.